Several methods in the profile code carry a stray "2" suffix: saveMyProfile2, getRecentPerformances2 and removeProfilePic2 in ProfileRepository, plus getRules2, showError2, getUserId2 and others elsewhere. No unsuffixed originals exist beside them, so the suffix only confuses readers and suggests a second version. The methods should have plain names, with behaviour unchanged and every caller still compiling.

In ProfileRepository, saveMyProfile2 posts a MyProfileRequest through the HTTP interface and reports to a ResultCallback. The private getRecentPerformances2 returns Observable.just(Optional.absent()) when isSameUser says the profile is the viewer's own, and the full-profile zip calls it. removeProfilePic2 goes through the GraphQL API. The suffix on these names carries no meaning, so I drop it. An alternative is to keep the old names as deprecated forwarders, but that leaves the confusing names in place. Callers are internal, so renaming everything in one pass is cleaner. Before doing so I check that no method with the unsuffixed name already exists, since that would cause a clash or an unintended overload.

The rename has to reach every call site. ProfileDetailsFragment calls saveMyProfile2. ProfilePresenter uses getUserId2, getWinningBalance2, showError2 and getRules2. RulesView calls getRules2. The same cleanup also covers AppFeature.getResponsiblePlayMessage2 and WithdrawRepository.withdraw2. In withdraw2 the parameter bankAccount becomes withdrawVm to match its WithdrawVM type, and its doc comment is updated to the new name. Callers of removeProfilePic2 and the view interface that declares showError2 probably sit in files I still need to check. Nothing changes at runtime, so the real test is a clean compile. The existing tests should still confirm that a same-user profile gets no recent performances and that withdraw returns error codes 1 to 4 in order.